The stage controller, which runs the in-game board (pointer scrolling, key-driven grid and card selection, falling sun, the alert label, teardown), no longer builds against the classes it uses. Those classes now use different method and field names, and the plant types it creates have changed. Number-key quick-pick also refers to the slot index outside the loop that declares it. Worse, placing a plant never takes its price from the sun counter, so sun only ever goes up. The board needs to compile again and charge the card's price from sun when a plant is placed.

Right now the controller reads the menu tree through `get(n)`, the key bits through `GameConstants.keyState.bits`, the option flags through `plantSlot.flags`, and the overlay size through `width()`/`height()`. It moves the scrolling layers with `getPosition`/`setPosition` and attaches nodes to `getTarget()`. The classes on the other side have since moved to other names: `getLayer`, `config.keyState`, `musicOn`, `getWidth`/`getHeight`, `distanceTo`, `scrollTo`, `getContent`. The loader already uses `getContent()`, and the choose-plants task uses `GameConstants.menu.getLayer(...)` and reads `GameConstants.config.keyState`, so I am following names the project already uses. The listener callback also has to be `onEvent` rather than `onSignal`, and the generic placed object is now an `Entity`, with `Turret2` as the shooter for kinds 1 to 3.

I considered adding old-name wrappers on those classes so this file could stay as it is. I'm not doing that. It would leave two names for every call, and the shared field `musicOn` can't be given an alias anyway. Renaming at each call site is mechanical, and every bit test keeps the same mask and the same comparison (2, 4, 32, 1024, 262144, 130944), so the behaviour stays the same.

Two spots are real fixes and not just renames. The first is the number-key quick-pick. The loop declares `slot` in its own header, but the code after the loop checks `slot < plantCount` and indexes `plantIds[slot]`, which cannot compile. I'll declare `slot` before the loop and keep the loop itself as it is. It still ends only because the 130944 mask test already guaranteed that some bit from 128 upward is set, and the lowest set bit still gives the slot. The key bit is still cleared afterwards, so the same press isn't handled twice in one frame.

The second fix is in `placeItem`. Its last bookkeeping step calls `cell.setUnlocked(cell.isUnlocked(dayCycle))`, which does nothing useful, while nothing ever reduces sun. The falling-sun path adds 25 to `sunCount`, so placing should subtract the card's price, `Cell.prices[dayCycle]`. That same table replaces `KindValues.byKind` for the startTime bonus, which is still a fifth of the price with integer division and is indexed by `item.getKind()`. Kinds 4 and 9 reuse the object already in the cell, found through `menuState.getCell`, and they are still not re-added to the screen. They are still charged by `dayCycle`, though. I'd like to confirm that the reused object's `getKind()` matches `dayCycle` for those two kinds, because otherwise the startTime bonus and the charge would come from different entries.

Several other renames need a careful check: `canPlace` becomes `canPlaceAt`, `clearAt` becomes `activateCell` for the shovel, `place` becomes `placePlant`, `sun.update` becomes `advance`, `mapState.update` becomes `removeDead`, `wave.update` becomes `setValue`, `Label.setup` becomes `setText`, `ScrollingBanner.getSprite` becomes `getStage`, and the animation's frame reset becomes `setFrame(0)`. That last one matters most: it is meant to pick a frame, and the following `setPosition` call is the one that places the sprite. I should also check that nothing else still calls `onSignal` on this controller.

A test should pin down that placing a card of a known kind lowers `sunCount` by exactly its price and raises startTime by a fifth of it. It should check that a number key selects the slot of its lowest set bit and then clears only that bit, and that key bit 32 exits with code 9 without running `finish()`. The shovel path should clear the cell. In touch mode it should also reset the overlay to the bottom-centre spot and clear the carry flag.